The tenant request row reaches helpers through odd places: the room-number-and-type label is built by calling a string-joining helper on a view-holder factory class, and StringUtils comes from a text package. General-purpose string helpers belong in shared utility packages, so view code stops depending on unrelated factory classes.

RequestByTenantViewHolder builds the label for textView7 from two pieces. When roomNumber is null or empty it uses roomType by itself. Otherwise it joins roomNumber, " • " and roomType through concatTriple, a static helper that lives on TenantRequestViewHolder_Factory. A factory for a different view holder is the wrong home for a general string join, and it ties this row to that class for no good reason. StringUtils sits in a text package while its role is general utility, so it belongs with the other utilities.

I am moving concatTriple to CommonUtils and StringUtils into the util package, then updating the imports and the call. The label logic does not change: the same empty check, the same separator, the same order of arguments. Other callers of the old locations still need updating, and the old definitions must go. A test should pin down that the label is just the room type when roomNumber is empty, and "number • type" when it is present.